On the guard warning map (the AMap/Gaode version, and the Google one too), the alert markers never show the watch's own icon. They keep the layout's default image even when an icon path is stored for the watch. The marker bitmap appears to be taken from the marker view before the icon image has finished loading. The alert markers should end up showing the watch's icon once it is available, so users can recognise which watch raised the warning.

Right now `getView()` inflates `marker_map` and starts a Picasso load of the watch's icon path into the marker's ImageView, then returns the layout straight away. The caller passes that view to `BitmapDescriptorFactory.fromView` when it builds each `MarkerOptions`. Because Picasso loads asynchronously, the snapshot is almost certainly taken while the ImageView still holds the layout's default drawable. When the image arrives later, it lands in a view the map has already rasterised, so nothing updates.

Loading the icon synchronously on the UI thread or pre-fetching it before drawing would change the flow of `drawWarnInfo`. The smaller fix is to keep every marker that `mAMap.addMarker` returns in a list and pass a `Callback` to `into()`. In `onSuccess` I re-run `fromView` on that same layout and call `setIcon` on each stored marker. I capture the layout in a final local, because `markerLayout` is a field that each later `getView()` call overwrites. Each callback then redraws from the view that actually received the image. Since every marker gets a new `getView()`, each callback goes over all markers collected so far, which is redundant but harmless. `onError` stays empty, so markers keep the default image. When the path is empty nothing changes. The Google activity has the same bug and gets the same fix through `MapUtil.loadBitmapFromView`.

A test should store a real local PNG as the watch icon, open the warning map, capture the first marker's icon, and wait until it is replaced. That pins down that the icon gets redrawn after the async load rather than staying at its initial snapshot.